On the topic comment screen, the reply list keeps growing: every time the web page finishes loading, another batch of the same replies is appended below the old ones. When there is no network, the pull-to-refresh spinner never stops. The web view is also left alive after the screen closes. Reloading should show a fresh first page, the spinner should always stop, and the web view should be released on exit.

Right now onPageFinished dismisses the loading dialog and calls getData(). getData() builds five placeholder replies and passes them to mAdapter.addRes(list), which appends. So each finished page load, for example a redirect or a reload, piles a duplicate batch onto the list. When I reload the first page, the old contents should go. I'll create a fresh HotCommentAdapter when page == 1 and set it on mRecycler. I'm not adding a clear method because I'm not sure the adapter has one, and a new instance is straightforward. For later pages the existing adapter still appends.

The no-network branch returns right after showNetErr() without calling mRefresh.refreshComplete(), so a pull-to-refresh gets stuck. I'll complete the refresh there too. Separately, mWebView is never destroyed, so I'll override onDestroy and destroy it before calling super. A test should check that two page-finished events with page 1 leave five items, not ten, and that refresh completes while offline.